The web pages the app opens point at hard-coded production addresses, scattered across many screens. Testers and developers have no way to send the app at another environment without editing each string. These addresses should follow one selectable environment, so builds can be checked against it.

In WebDeviceDetailJavaScriptInter, the "device_info_detail" branch takes a relative detailUrl, meaning one that starts with neither "http://" nor "https://". It prefixes a fixed web-app base and passes the result to WebDeviceInfoDetailActivity.start. Hard-coded web addresses also appear in the device list, device detail, settings, food, shop and smart-home screens. Each of these holds its own literal base or full page address, so there is no single place to redirect them. I want one small helper that maps a production address to whatever host is currently selected. I will wrap each literal in it rather than rebuilding every URL from a configured base. That keeps each call site's path and query untouched and keeps the change mechanical.

Absolute URLs from the page skip the prefix, so they must not go through the helper. Only the fixed base gets mapped, and the relative part is appended after it, unchanged. Every listed screen needs the same wrap plus an import. Static field initialisers such as HOME_URL are evaluated when the class loads, so a runtime switch probably won't reach them; that needs a look. A test should check two things: with no override the produced URL is unchanged, and with an override only the host changes.